Resource-status handling in the SDK's coroutine lambdas and observers compares against bare numbers, 90 and 92, and uses meaningless names such as obj and boxBoolean. Readers must guess what the magic values mean. These checks should read by intent, success versus error, with descriptive local names. Behaviour must stay exactly the same.

Right now invokeSuspend in ResourceResultLambda reads the Resource status. If the status is 90 and the code is 0, it resumes the continuation with true. If the status is 90 with any other code, or the status is 92, it resumes with false. Any other status returns Unit without resuming. The flag that carries the outcome is called boxBoolean, which describes how it is passed, not what it means, and the parameter is just obj. I'll rename the parameter to result and the flag to isSuccess. I'll also compare against Resource.SUCCESS and Resource.ERROR instead of the literals. That assumes Resource defines those names as 90 and 92, which still needs a look.

I'm keeping the existing nested if/else shape rather than restructuring it. That keeps the branches, and the fact that other statuses never resume, clearly the same. The same substitution goes into LogRoleFailLambda and VerifyPhoneObserver. In VerifyPhoneObserver I'll also drop the local copies of continuation and manager. A test should pin that success with code 0 resumes true, success with a non-zero code and error both resume false, and an unrelated status never resumes.